The club API can parse server responses for saving, listing and deleting clubs, but callers have no way to start those requests through it. Its result callbacks are also typed loosely as Any, so a caller saving a club cannot get the new club's pk as an Int, and a caller listing clubs cannot get a ClubListing, without casting. A failed save also logs "Player assigned", which misleads anyone reading the logs. Callers should be able to save a club and get its pk, list clubs, and delete a club by pk, each with a properly typed result.

ClubApi currently holds only inner Callback classes. SaveClubCallback reports success with the server's "detail" text and the pk, parsed with toString().toInt(). ClubListingCallback handles the listing response. The delete callback takes a pk and a result callback. Nothing in the class builds a request, so the Retrofit endpoints are never reached through it. Both SaveClubCallback and ClubListingCallback accept FootballApi.ResultCallback<Any>, even though the save path always hands back an Int. That loose typing is what pushes casts onto callers. Its failure branch also logs "Player assigned: Failed", which looks copied from player code.

I'm adding three thin entry points that follow the pattern LoginApi already uses: create the endpoint interface from retrofit on each call, then enqueue the matching inner callback. For saving, I build a plain map of title, email, color and logo rather than serialising the whole Club with gson, so the server gets exactly those four fields. Each null becomes an empty string so the body never carries nulls, much as ReportApi's submission now does. Delete takes the pk as an Int and passes it to the endpoint as a string. I'm also narrowing the save callback to ResultCallback<Int> and the listing callback to ResultCallback<ClubListing>, and fixing the failure log to say "Club Saved". I still need to confirm that ClubEndpoints declares saveClub, getClubs and deleteClub with matching signatures. SelectClubFragment calls saveClub and listClubs on FootballApi.recordApi, so I need to check which object exposes these calls and whether any caller built these callbacks with the old Any type.

A test should pin down the four keys in the save body and their empty-string defaults. It should also check that a successful save passes the pk as an Int, that a failed save passes the parsed error detail, and that listing delivers a ClubListing.